Centered text on TSC labels lands too far right whenever the font is printed above normal size. The centering estimate assumes single-size glyphs, so double-size titles start past the middle and can overflow the edge. Centered text should stay centered at any font scale.

In the Center case, alignment is currently computed as half of the label width in dots (mm times 8) minus countstr of the content times 12. The 12-dot width per countstr unit only holds at scale 1. When the text is drawn with a larger multiplier, the real width grows by that factor, but the subtracted width does not. A 40 mm "HELLO" at double size gets x 130 when it should get 100. The fix is to multiply the estimated width by fontMul, the scale already used for this element. I prefer this over a fixed factor of 2 because this path handles selectable sizes, and fontMul of 1 leaves single-size output unchanged.

Left alignment stays at 8. I should check whether the Right case also subtracts an unscaled width and so has the same flaw. Long text can still give a negative x, and I leave that as it is. The other templates and the label activity need the same scaling, using their own multiplier variables, or 2 where the title is fixed at double size. A test should pin the 40 mm "HELLO" case to x 100 at scale 2 and to 130 at scale 1.